Two tests in StitchingCameraActivityTest each carry their own copy of the same video-mode recording sequence: wait for frames, tap the capture button, walk along the shelf, slide the finish view, tap finish, then wait again. If one copy is tuned and the other is not, the two tests quietly stop exercising the same flow. I want that sequence to live in one place so both tests share it. Neither test should change what it asserts.

The first test is videoKeepsKeyframesWhileWalkingAndFinishesWithAPreview. The other is the camera1 case, which first asserts that StitchingCamera1Fragment is mounted in R.id.main. Both run the same steps inline. They let 10 frames pass, tap R.id.camera_take, and let 80 frames pass while walking. Then they drag R.id.camera_finish_view by 400 on x through DratelorCameraStart.drag, let 20 frames pass, tap R.id.btn_camera_finish, and let 40 frames pass. After that, each checks takeSinglePhotoCallback and endTakePhotoCallback. The frame counts and drag distance are tuned by hand, so the two copies are likely to drift apart.

I'll move the sequence into a private helper, recordVideoAndFinish, with a short doc comment, and call it from both tests. A parameterised helper isn't needed because both callers use the same numbers. The open(...) call stays in each test because its arguments differ (the camera1 test passes an extra true), and the fragment check stays in the camera1 test. The helper throws no checked exceptions, and the tests still declare `throws Exception`, which is harmless. No new test is needed; the existing assertions confirm that the behaviour is unchanged. Both tests should pass exactly as they did before, still seeing at least two single-photo callbacks and a picture in the end callback.